The template field widget and its editor wrapper carry small readability problems: a few fully qualified GWT type names where short names would do, throwaway local variables that add nothing, and a loop array named "mass" that says nothing about its contents. I want these tidied so the font-highlighting code reads clearly, with behaviour left exactly as it is.

Today `macros` is declared with the fully qualified `com.google.gwt.user.client.ui.MenuBar`, while `panel_macros` right above it already uses the short `MenuBar`. `MacroCommand` implements `com.google.gwt.user.client.Command` spelled out in full. The no-argument `highlightCurrentFontButton()` stores `tmc.getCurrentLineStyle()` in a local only to pass it on. The overload splits `fontStyles` on spaces into an array called `mass`, which tells a reader nothing. In the wrapper, `getCurrentLineStyle()` assigns the handler's result to a JSNI variable just to return it.

All of this is naming and noise, so I keep it to pure refactoring: use short type names, inline the two pass-through locals, and rename `mass` to `lineStyles`. Before shortening, I need to check that the `MenuBar` import really resolves to the GWT ui class, and that `Command` is imported as `com.google.gwt.user.client.Command` rather than some other `Command`. If it isn't, the import must be added. The class matching by exact equality, including ignoring unknown classes, stays untouched. No new tests are needed. Existing highlighting behaviour for a line carrying both a font class and an alignment class should still pass unchanged.